The stream model's field names don't match what they hold, and that makes the list adapter misleading to read and easy to break. The category id lives in a field called `timeout`, the favourite flag in `active`, the "popular" tab-0 marker in `cached`, and the row HTML in `token`. On servers, the "dlna" castability flag is stored as `premium`, so the pruning rule reads as if it were about paid content. The fields should be named after what they mean, which is also the backend keys they come from. Behaviour must stay exactly the same, including what is saved and restored between screens.

Today the adapter uses its `Stream` fields in ways their names don't suggest. `getItemViewType` picks view type 3 for a paused stream, else 1 when `token` is empty and 2 otherwise, though that string is the row's HTML. The favourite button icon and category 10001 both check `active`. Category 0 filters on `cached`. Any other category compares `timeout == categoryId`, and the id-list filter compares `timeout == streamId`. In `pruneItems`, a stream is kept only if some server has `premium` set, but `TaskRunner` fills that flag from the server's "dlna" key. That is why pruning applies when a DLNA device is connected. The comment there says "premium", which is plainly wrong.

The cause is naming, not logic. The parser in `TaskRunner` already shows the real meaning. "category" goes into `timeout`, "popular" into `cached`, "html" into `token`, and the favourites lookup into `active`. So the fix is to rename the fields after those keys (`html`, `favorite`, `categoryId`, `popular`, and `dlna` on `Server`) and update every reader and writer. I'm not adding getters or wrapper accessors that map old names to new meanings. That would leave two vocabularies in the code, and these fields are public and read directly everywhere. I'm also leaving `enabled`, which `TaskRunner` fills from "premium", alone here. It isn't part of this rename.

The main edge case is parceling. `Stream(Parcel)` and `writeToParcel` must keep the same order and types: the favourite byte, `enabled`, `paused`, then the int category id, the popular byte, and the html string. Only the names change, so saved state and passed intents keep working. The `Stream` constructor parameter named `timeout` should become `categoryId` too, so callers read correctly. Its default assignments stay the same: false for `favorite` and `popular`, and an empty string for `html`.

Other code has to follow. `Stream` and `Server` declare the fields. `TaskRunner` assigns them, and its comment explaining the old odd mapping can shrink to the part that still matters. The existing tests assign and assert on the old names. Other places outside the adapter probably touch these fields too, for example favourites handling, a DLNA controller, or detail screens. I still need to search the whole project for `.token`, `.active`, `.timeout`, `.cached` and `.premium` on streams and servers. Other classes may have unrelated fields with the same names, so each hit needs checking before I rename it.

The tests should keep pinning behaviour rather than names. A web row with non-empty html still renders once per bind. A starred stream stays starred across a restart and un-stars cleanly. Parsed streams carry the right category id from their tab. With fixture streams set up as popular, favourite and dlna in varying combinations, tab 0, the favourites tab, the category tabs and pruning should each show the same items as before.